The React Native pages ask the native side for facts about the phone through the device info reporter: screen size and density, model and build details, package name, whether the app is a system app, country, language, carrier, and a device id. Today the shared device helper only knows a fallback id and the MIUI version, so the pages get nothing useful for most of these. Every value the pages ask for should have an answer, read once when the app starts. Identifiers that current Android no longer lets apps read (IMEI, serial number, MAC address) should come back empty, not fail.

The `Device` class holds static fields that its static block fills by calling `init` with `AppHolder.application` when that is non-null. `init` sets `FALLBACK_ID` from the Android id (empty if null), reads `ro.miui.ui.version.name` through `systemProperty` into `MIUI_VERSION`, and derives `IS_MIUI` from it. Nothing else about the device is kept. The reporter for the pages probably reads plain static values. So the simplest fit is to widen this class the same way rather than have the reporter query the framework itself each time.

The `Build` fields (model, device, product, board, hardware, manufacturer, brand, type, SDK level, incremental, release) need no context, so I initialise them where they are declared. They are then filled even when `init` never runs. Everything else needs the context and goes into `init`. That covers display metrics for width, height, a "w*h" resolution string and densityDpi, the package name, the system flag from `ApplicationInfo.FLAG_SYSTEM`, the first configured locale's country and language, and the network operator name. `UUID` reuses `FALLBACK_ID`, so the pages see the same Android id the rest of the app uses. `IMEI`, `SN` and `MAC_ADDRESS` stay empty strings, and a comment says why, so nobody later tries to fill them with permission-gated calls.

For edge cases, `getSystemService` can return null on devices without telephony, and `getNetworkOperatorName` can be null, so either case gives an empty carrier. `getConfiguration().getLocales()` needs API 24. I still need to check the module's minSdk before relying on it. The metrics are taken once at init, so they reflect the orientation at that moment and will not follow rotation. If `AppHolder.application` is null when the class loads, the context-based fields keep their defaults of empty strings, zero and false.

A test should run `init` with a context and check a few things: the resolution string equals width and height joined by "*"; `UUID` equals `FALLBACK_ID`; the carrier is empty, not null, when there is no telephony service; and IMEI, SN and MAC come back as empty strings. The reporter that reads these fields is probably where the wiring happens, and it still needs a look.